The composable functions, UsersScreenLayout among them, call restart-group methods on the Composer through the opaque names a0 and t. Nobody can tell from reading them where a restart group opens and closes. Use readable calls so the bracketing is obvious and consistent across the UI code.

UsersScreenLayout opens its group with composer.a0(-382054197). It then emits state, optionally renders serverName as text, renders the content singleton and adds the two SetupButtons. Finally it calls composer.t(), which returns a z0.q1_2 scope. If that scope is non-null, it assigns a ComposableScreenLambda to scope.d so the screen can be recomposed. The pair only reads as start/end of a restart group because of how it is used. I'll switch both calls to startRestartGroup and endRestartGroup and change nothing else: the same key, the same body, the same null check and the same lambda.

Renaming only at call sites would fail to compile unless the Composer exposes methods by those names. So the Composer declarations probably need renaming too, or aliases added, and that needs a look. The same pair appears in many other composables, such as ProgressBadge, HomeSection and the settings cards. I'll rename them all together so no caller is left using a0 or t. Behaviour should not change. A test should confirm that UsersScreenLayout still registers its restart lambda, and that calls to endRestartGroup still balance the starts.